The listener bookkeeping in the broadcast dispatcher is hard to follow because its names no longer match what they carry. The list that receives page-scroll events is called batteryListeners, and the check for it is hasUnlockListeners. Page-state updates go through postRefresh into missCountListeners. Payload values go through postUpdate into unreadListeners. Anyone wiring a new lock-screen element, or debugging why a callback is not firing, is misled by these names. Every list, post method and "has listeners" check should be named after the event it actually delivers. Runtime behaviour must stay exactly the same.

Right now the dispatcher keeps one ArrayList per event bit. Registration walks the bits of a mask and lazily creates the matching list. The handler picks a list by message code and notifies it. Each bit is already routed consistently between registration and dispatch: 16 goes to missCountListeners, 128 to batteryListeners, 256 to screenListeners, 1024 to unreadListeners, and so on. Nothing is broken functionally. The trouble is that the names tell a different story from the callers. In LockScreenManager, onPageState checks hasMissCountListeners and calls postRefresh. onPageScroll checks hasUnlockListeners, which actually tests batteryListeners, and calls postTick. onPayload checks hasUnreadListeners and calls postUpdate.

The cause is simple drift. The bit meanings and the field names diverged, so reading either side alone gives the wrong picture. I want every name to follow the event. Bit 16 becomes pageStateListeners with postPageState and hasPageStateListeners. Bit 128 becomes pageScrollListeners with postPageScroll and hasPageScrollListeners. Bit 1024 becomes valueListeners with postValues and hasValueListeners. Bits 32, 64 and 512 become batteryLevelListeners, unreadCountListeners and batteryStateListeners. Bit 256 takes over the name missCountListeners. I'm inferring those last four meanings from how the bits are probably used, so I'll confirm them against the registration sites before settling on the names.

I could just add comments beside the odd names, or leave the fields and rename only the public methods. Either option keeps a field called batteryListeners that holds page-scroll listeners, which is exactly the trap I'm removing. A full rename of fields and methods together is mechanical and keeps the bit constants untouched, so the message codes sent by the post methods stay the same: 16, 1024 and 128.

The risky part is reusing missCountListeners for a different bit. It currently sits on 16 and will sit on 256. I have to make sure both the dispatch switch and the registration switch move it together. Otherwise a bit-256 registrant lands in one list while the handler reads another, and its callbacks silently stop. The same care applies to each renamed list, and every switch arm has to be updated in pairs. The clear method must still clear every list it clears today. I'm reordering those blocks for readability, which is harmless because clearing is independent per list.

Beyond the dispatcher, the three callbacks in LockScreenManager must switch to the new has and post names. Since these methods are public, I also need to search the project for any other caller of hasMissCountListeners, hasUnlockListeners, hasUnreadListeners, postRefresh, postUpdate or postTick. The compiler will flag anything I miss, but reflection or string-based lookups would not be caught, so that still needs a look.

A test should pin down that behaviour is unchanged. For each bit value, register a listener with that bit in the mask and send the corresponding message. Then assert that exactly that listener is notified and that listeners registered for other bits are not. It should also check that hasPageStateListeners, hasPageScrollListeners and hasValueListeners are false before any registration and true after registering the matching bit. Finally, after clearing, every list should be empty.